The post composer saves its unfinished draft through a store whose methods are all named for a user profile: the title is saved as an "email", the body text as a "name", the audio file path as a "description", the video path as a "phone" and the audio link as a "subtitle". Checking for and clearing the draft also read as profile operations. Anyone reading the composer or the publish callback has to work out this mapping by hand, and it invites mistakes. The draft store's names should say what they hold, and saving and restoring drafts should behave exactly as it does now.

The compose fragment persists its draft as the user works. When the title input loses focus, it writes the title through `setEmail`. The body input writes through `setName`. Picking an audio file writes its path through `setDescription`, and picking a video writes its path through `setPhone`. Deleting the link writes null through `setSubtitle`. `restoreDraftText` refills the inputs only if `hasProfileData` is true, and `onStop` calls `clearProfile` once `draftDiscarded` is set. The code works, but every name describes a user profile that does not exist here. The class comment even calls the store a place for "user data".

I plan to rename the store's API after what it holds: `setTitle`, `setText`, `setAudioPath`, `setVideoPath`, `setAudioUrl`, `hasDraft` and `clearDraft`. I also want to update the class comment and the comment inside `hasDraft` so they use the same terms. In the fragment, the locals `emailValue`, `nameValue` and `descriptionValue` become `titleValue`, `textValue` and `audioPath`, so the focus listeners read naturally.

I am deliberately not touching the storage underneath. `ProfileDetails` keeps its columns, so `setText` still writes into the entity's title field and `setAudioPath` still writes into its location field. That mismatch between the store method and the column is awkward. Renaming the entity fields would mean a Room schema change and a migration, though, and drafts already saved on devices must still load after the update. Keeping the column mapping fixed means an existing stored draft reads back the same way. The fix here belongs at the API layer, and the entity can be renamed later if it is worth a migration.

Behaviour has to stay exactly as it is now, including the odd parts. Empty text is never written, so clearing a field still keeps the earlier stored value. The `draftDiscarded` guard still stops focus-loss writes from undoing the clear in `onStop`. `hasDraft` keeps its current checks. Text and audio path count only when non-empty, while title, video path and audio URL count once they are non-null, even if empty. A coordinate of exactly 0.0 is still read as unset. I am not going to "fix" that asymmetry as part of a rename. If it is a bug, it deserves its own change.

Other callers have to move too. `PostComposeViewModel` writes the entered audio URL through `setSubtitle`, and that becomes `setAudioUrl`. `PostRequestCallback` calls `clearProfile` after a successful publish, and that becomes `clearDraft`. I still need to search the project for any other caller of the old names, such as the location setters or something outside the composer that really treats this as profile data. If something does, that use needs a look before I drop the old names. Since the compiler will flag any leftover reference, a clean build gives me good assurance.

Tests should pin the mapping so the rename cannot quietly swap fields. Each setter should land in the same entity field as before, and each should both insert when no row exists and update when one does. `hasDraft` needs cases for no row, an empty string in the non-null-checked fields, and empty versus non-empty text and audio path. `clearDraft` should leave `hasDraft` false. Finally, losing focus with an empty input, or after a discard, should leave the stored value untouched.